The login call passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name so the request reads plainly. This matches a broader tidy-up of unclear names and magic numbers in the app.

The login activity calls `CallApiRequest().requestApi` with the login URL, the body, the headers and a `ResponseInterFace` callback. The HTTP method is given as the literal `1`. Probably `requestApi` hands that integer straight to Volley, where `1` corresponds to POST. The behaviour is correct, but the intent is hidden, and a later edit could easily turn it into a different method without anyone noticing. I'm replacing the literal with Volley's own `Request.Method.POST`, which needs an import of `com.android.volley.Request`.

I prefer this over adding a local constant or a wrapper enum. Volley already owns the numbering, so borrowing its name means there is nothing to keep in sync. The same approach fits the sibling clean-ups that use `Context.MODE_PRIVATE` and `Base64.DEFAULT` instead of `0`. Because `Request.Method.POST` equals `1`, the request sent should not change. A test only needs to confirm that the login call still goes out as a POST to the same URL with the same body and headers.